In SettingPasswdActivity, the private method that handles the server's reply to a password-setting request is called `pauseResult`. It parses a result and has nothing to do with pausing, so the name misleads readers. It should get a name that matches what it does, with behaviour unchanged.

Right now `pauseResult(passwd, success, data)` is the private helper that both request callbacks in SettingPasswdActivity call after they dismiss `waitingDialog`. It checks `success && data != null`, logs the data under "忘记密码" and parses it. "pause" looks like a typo for "parse", and it suggests something tied to the lifecycle, such as onPause. I'll rename it to `parseResult`. The method is private, so the only callers are the two call sites in this class. Both need updating, and nothing outside the class can break. The signature and body stay the same.

This fits a wider naming cleanup in the project: a misspelled broadcast constant and vague locals like `key`, `str2` and `snNumbe` get clearer names too. It is a pure rename, so a test only needs to show that the activity still compiles and that a password-setting response is handled the same way as before.